The call that registers location updates casts the main handler's value to Handler before taking its looper. The cast adds noise and keeps an import alive only for it. The call should read plainly while updates keep arriving exactly as they do now.

Today the method calls requestLocationUpdates with the provider, minTimeMs, a 500-metre minimum distance, the listener, and the looper of MainHandler.handler's value. To reach that looper, it first casts the value to Handler, and that cast is the only reason android.os.Handler is imported. I need to confirm that MainHandler.handler's getValue() is declared to return a Handler. If it is, probably behind a typed lazy holder, the cast does nothing, and I can drop both the cast and the import. If it turns out to be untyped, the cast has to stay and nothing changes.

The runtime result is the same either way. The same looper is passed, so updates are still delivered on the main handler's thread whatever thread calls in. A missing permission still reaches the caller. The comment above the call stays accurate. No other file needs to change. There is no new behaviour to test, so the real check is that the file compiles without the import.